Asking for a font under assets/fonts that is missing or cannot be loaded silently gives back the default typeface. A typo in a file name or a font left out of the package goes unnoticed. The failure should surface at once.

Right now getTypeface wraps Typeface.createFromAsset in a catch for RuntimeException and hands back Typeface.DEFAULT. getOrPut then stores that DEFAULT under the file name, so the bad name keeps giving plain text for the rest of the process. Nothing logs or reports the problem. The doc comment even presents this as intended. I could add logging inside the catch, but a log line is easy to miss and the text would still look wrong only slightly. Letting the exception propagate makes the mistake fail where the font is requested.

Without the catch, getOrPut never stores a value when the lambda throws, so a failed name is not cached and is retried on the next call. A good name still loads once and is reused. The doc comment should stop promising a fallback. Callers that depended on this call never throwing need a look, probably the view and adapter code that sets typefaces. A test should check two things: a missing file name throws a RuntimeException instead of returning Typeface.DEFAULT, and two calls with a valid name return the same cached instance.